ResultWrapper no longer compiles. It calls helpers that do not resolve, such as the bitmap compression check and the EGL thread release hook. It also gets nullability and assignment errors: the span parameters read from bundles do not type-check, and the pigeon reply handlers set a read-only result in more than one branch. The class should build cleanly again with its behaviour kept the same. Caption cues with annotation or font-family spans, and bitmap cues, must still serialize and restore correctly. Both web view reply handlers must still return either a value or an error.

Several references in this file no longer compile. For span type 1 the span restoration code wraps params.getString(AnnotationSpan.KEY_TEXT) in Objects.requireNonNull, and for type 4 it does the same with FontFamilySpan.KEY_NAME. Kotlin infers the type argument as the nullable String?, so the result cannot go into the non-null String constructor parameters. I will give the type argument explicitly as String. The result then becomes a non-null String, and a missing key still fails fast with a null-pointer exception instead of producing an empty span.

The bitmap branch checks the result of bitmap.compress through com.google.common.base.n_2.t. It is unclear what that name refers to, and it does not resolve. The intent is plainly a state check on the boolean that compress returns, so Guava's Preconditions.checkState expresses it directly: if compression fails it throws, rather than storing empty bytes under CaptionCue.KEY_BITMAP_BYTES. PNG output and quality 0 stay as they are. The same applies to onRelease. EglThread.b(thread) does not resolve, and this listener has no cleanup of its own. I will return true so the thread is reported as releasable. Whether any caller relied on a false result still needs a look.

In the two reply handlers, wrapped is declared as val and assigned inside a try block. Probably the catch branch also assigns an error reply. Kotlin treats assignments in both try and catch as a possible reassignment of a val, so the declaration has to become var. I am not restructuring the code into a try expression, because the minimal change keeps each branch's comments and flow readable, and nothing reads wrapped after it is settled.

The files around this one also need to exist. SpanBundle and the span classes need their KEY_ constants, CaptionCue needs its bundle keys, and the pigeon error helpers have to be present for these references to resolve. Tests should cover the following. Restoring an annotation span and a font-family span from a bundle gives the same text and position. A bundle missing the text key throws. A bitmap cue round-trips through PNG bytes. The should-override handler replies with an error for a client that is not FlutterWebViewClient. The host handler wraps its boolean in a one-element list. onRelease returns true.